When a dynamics slot is switched to Insert on a channel and applied, the slot's own inputs do not follow: they are not fed from that channel's insert sends. The insert sends also lack a left/right distinction in their names. Applying Insert should route each input to its matching side of the channel's insert, and show names like "Insert Ch 2 L".

Today the Apply path in `ModeModule` releases the primary route, commits the selections and hides Apply. Nothing in it points the slot's inputs at the chosen insert, so they keep whatever source they had before. The "Insert" track built in `addInserts` gives each send a location of strip and side, but the labels carry no side, so a left send and a right send look alike in the route buttons. I'll keep the slot's input ports (left, then right) when the page is set up. On commit I'll route them from the secondary route. Each side gets the send from the insert track whose location has the same strip as the chosen send and the same side index. If no such send exists, that side falls back to the chosen send. The list starts empty, so a commit before setup routes nothing.

In `addInserts` I'll label every send with its source plus " L" or " R". The test should check that Apply is hidden after the click, and that the rack input table shows the group-40 insert sends on both sides. It should also check that channel 2's right insert port reads 3 and that the third route button reads "> Insert Ch 2 L".